The gift list adapter's result handler spots the "claim gift" response by comparing it to a hand-typed URL template. Literals like this differ in host from one screen to the next. If it does not match the template the request side sends back, claim results are ignored silently. The handler should recognise the response reliably, the same way every other screen does.

Today `GiftListDetailAdapter` handles a result with `what == 1` and a non-empty `params`. It checks `params[0].equals(...)` against its own copy of the libaolingqu20 template, which uses the mobile.example host. The gift detail activities, collections, tasks, passwords and shortcuts each carry similar literals with different hosts. So matching depends on each copy agreeing with whatever the request code puts in `params[0]`. One stale host is enough to skip the refresh, the dialog dismissal and the status parse. The fix is to compare against the shared template on `CommandHelper`, here `URL_GIFT_GET`, instead of another literal. The other screens move the same way, and the import is added.

I put the constant on the left of `equals`. A null `params[0]` then simply fails to match instead of throwing. Matching is still on the unformatted template, as the surrounding comments say. I need to confirm that `URL_GIFT_GET` is the exact string the request layer passes back. A test should feed the callback that constant and check that the list refreshes. It should also check that a different URL, or a null first parameter, changes nothing.